The stats snapshot type in the stats package is called AlbumSelection. The name has nothing to do with what the class holds: a frame count, peak memory and a type flag taken at a base time. Readers of the record code are misled. The type should carry a name that says what it is, and the class should behave the same as before.

Right now PluginRecord keeps a public field `stats` typed as AlbumSelection. Its constructor asks StatsSource.current() for the latest snapshot. When that returns null it builds a fresh AlbumSelection and fills it with placeholder values, setting baseTime to realTime and -1 for each missing field. The class doc says it is a stats snapshot, so the name is plainly wrong. I'm renaming the class to StatsSnapshot in its own package and not wrapping or aliasing the old name, since nothing suggests the old name needs to live on. Because the class moves, the references have to move with it. That means the import and field type in PluginRecord, the local and the `new` call in the constructor, and the return type of StatsSource.current().

Behaviour should not change at all. current() still returns null, so the placeholder branch still runs. The public `stats` field changes type, so any other code that reads it probably needs a look as well. A test only needs to show that, with no snapshot, a new record has a non-null `stats` whose baseTime equals the time passed in. It should also show the placeholder fields are still -1.